Request chains in the app pick their background and main-thread schedulers through unclear short names such as Schedulers.b and n.a.w.b.a.a(). That makes it hard to tell which thread a call runs on. Every chain should name the standard RxJava io and Android main-thread schedulers directly and readably, with no change in behaviour.

PenaltiesObserver chains getPenaltyAppealStatus with subscribeOn(Schedulers.b) and observeOn(AndroidSchedulers.mainThread()). It imports these from n.a.d0 and n.a.w.b, and those packages are unclear. Elsewhere the same pair shows up as n.a.d0.a.b and n.a.w.b.a.a(). The field b is probably the io scheduler, since it is used for network calls, and a() is probably mainThread. I'll switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io(). The dialog actions in doOnSubscribe and doFinally stay as they are.

I'm not adding a shared helper here. SchedulerTransformer already applies the same pair. Routing everything through it would change call shapes in many files, so I'll keep the explicit pairs and only name them plainly. The other presenters, activities, MainActivity and SchedulerTransformer need the same import swap. The transformer's q_2/p_2/k_2 types also become ObservableTransformer, ObservableSource and Observable. A test should confirm that the appeal-status request still runs off the main thread and that the penalty-status observer receives its result on the main thread.